The request body built by GetLoginSetPinRequest's toString() is malformed whenever a field contains a double quote, a backslash or a control character such as a newline. Values are pasted into the string as they are. A PIN value, login ID or device ID with any of these characters therefore produces JSON that the server rejects or reads wrongly. Every field should come out as a properly escaped JSON string. Field order, key names and the overall layout must stay exactly as they are today.

Right now toString() concatenates each of the twelve properties, from requestId through deviceId, between literal quotes. The doc comment says values are inserted as-is without escaping. That is the root of the problem: a `"` inside a value ends the JSON string early, a `\` starts a bogus escape sequence, and raw control characters are not allowed inside a JSON string at all. Any of these turns the body into invalid JSON.

I could switch to a JSON library or build a JSONObject. That would change key ordering guarantees, and probably the spacing too. The existing output has a quirk, `"key": "` with a space, and callers or the server may depend on that exact text. So I'm keeping the hand-built layout and wrapping each value in a small private helper. The helper escapes `"` as `\"` and `\` as `\\`, and writes every character below a space as a `\u00XX` escape. That last rule covers newline, tab and NUL without listing each one separately. All other characters, including non-ASCII ones, pass through unchanged, which JSON permits. The doc comment needs updating to say values are now JSON-escaped. Nothing else has to change, because the class still produces a String from the same properties. It is still worth checking whether other request classes build their bodies the same way.

A test should pin three things. Plain values must give byte-identical output to today, the odd `"key": ` spacing included. Values containing quotes, backslashes, newlines and tabs must produce output that a real JSON parser accepts and that round-trips back to the original strings. An empty string must still give `""`.